A user logs in with a temporary password and the app requires a password change. They finish that change and reach the final "password changed" step. If they now rotate the device, the screen should still show that final step. It must not fall back to the new-password form, which would invite them to change the password again or leave them confused about whether the change went through. This needs a test that pins the behaviour down: after rotating on the completed step, the completed step is still showing and the update form is not.

The account tests already drive a required password change end to end. A login with the temporary password starts the reset activity, the update fragment takes the new password, and then the test logs in again with it. None of them survive a configuration change, though. When the activity is rebuilt, its fragments come back on top of a view model that was kept across the rotation. If the activity or the view model decides from some starting state which step to show, a rotation could put the update fragment back even though the change is already done. I'm not sure the current code gets this right, so a test should decide.

To rotate, I need a handle on the lifecycle, and `Robolectric.buildActivity` with `ActivityController` gives me that. I build `ForgetPasswordActivity` from the intent that the login page started, rather than just peeking at it as the existing test probably does. From there I fill in and confirm the new password on `ForgetPasswordUpdateFragment` through its binding and wait for `ForgetPasswordCompletedFragment` to appear. Then I copy the current `Configuration`, set it to landscape, call `configurationChange`, and settle the driver.

The assertions should check both sides: the completed fragment is present and the update fragment is absent. Checking only presence would let a stacked or duplicated update form slip past. Account 10000004 with "Temp2024ok" is the same required-change account the existing test uses, so the setup matches. This only adds a test. If it fails, the fix belongs in how the reset screen restores its step, and that code still needs a look.